Observable query results across the app's view models and repositories are typed as `FilterResult`, a project-specific name. It hides that these are ordinary lifecycle-aware observables, which makes the code harder to read and couples every caller to the `app.data` type. Callers such as the price-increases screen should work with the standard observable type the platform already provides, with no change in behaviour.

Right now `PriceIncreasesViewModel` keeps `presetsLiveData`, `subscriptionsLiveData`, `orderByParam`, `mySubscriptionsOnParam` and `pendingIncreasesOnParam` as `FilterResult` fields and imports `app.data.FilterResult` for them. The repositories build these values from the invalidation tracker's `createLiveData` (in `PaymentMethodQueries`, for example), so they are really LiveData. The project-specific type adds nothing but a different name. Two of the field names here already say "LiveData", which makes the mismatch plain.

I'll change the return types at the source: `SystemParameterQueries.getSystemParameter` and `getSystemParameters`, the `observeAll` methods, `getAllPaymentMethods`, and probably the preset and subscription query methods. Each view model that stores those results then declares its fields as `androidx.lifecycle.LiveData`. In this file that means swapping the import and the five field types. The constructor and the `MediatorLiveData` wiring stay as they are. I'm not adding a wrapper or alias, because that would keep the indirection.

Other view models need the same change: Discounts, PasscodeSetup, CloudNotifications and IconPicker. I also have to search for any leftover `FilterResult` references before I decide whether that class can go. This is a type-only change, so the main check is that everything compiles. A test should confirm that the price-increases state still updates when an observed parameter changes.